Several doctor-side screens misbehave at their edges. Searching the prescription history for a name that matches nobody leaves the previous rows on screen, so the doctor can't tell that nothing matched. Choosing Open on a record that has no link should do nothing instead of trying to launch something empty. The prescription form still lets the doctor save when the patient lookup fails. The consultation record form's loading indicator should go away once the server answers or can't be reached. A missing session token should tell the doctor to sign in again. Each case should give honest feedback.

The prescription history search filters the list as the query changes. Today a query with no match deliberately keeps the last shown rows, and the existing test even states "no match keeps the rows shown". That is the wrong behaviour. A doctor who types a name that doesn't exist sees Dewi Lestari still listed and assumes she matches. The filter should publish an empty list when nothing matches, and restore the full list when the query is cleared. I'll change the assertion to expect an empty list for "nobody" and keep the check that clearing brings all three rows back.

Tapping a history row opens a dialog whose positive button opens the record's link. A record served without a link field, like one holding only an id and name_psn, probably ends up with an intent built from a null or empty string. The fix is to guard in the click handler and start nothing when the link is missing, rather than hiding the button. That keeps the dialog the same for every row. To pin it down, I'll serve a single link-less record at /api/v1/resep, open the doctor dashboard on the history tab, and click the row and then the positive button. Because the start may be posted, I'll idle the main Looper before asserting that no activity was started. That needs the android.os.Looper import.

FormResep loads the patient by uid and fills in the information box. When the lookup comes back 404, the form still has a save button that would send a prescription for nobody. The save button should start enabled, but only on a form whose patient loaded. It should be disabled when the lookup fails. The test should show both sides. For the known patient the button is enabled. For uid 100000000000000000 the test waits for the 404 in the server log and then asserts that the button is disabled. I'll wait on the log, not on a timer, so the check runs only after the answer has arrived.

RiwayatKonsul shows a loading dialog while the consultation record is sent. That dialog must close on every outcome, whether the server refuses with "Ada Error" or is unreachable. Otherwise the form stays blocked behind a spinner. The dismissal belongs in both the response and the failure callbacks, not only on success. In the test I'll assert inside the toastOf block that the latest dialog is showing right after the click. After the answer, and again after the unreachable case, I'll assert that it has gone.

The same form also needs a clear message when there is no session token. The session token should not be sent as an empty value, and the form should not fail without saying anything. With KEY_TOKEN removed from the "configuration" preferences and all three fields filled, clicking save should toast "Harap Login Kembali Karna Session Token Anda Telah Habis". I'll keep the intent that opened the first RiwayatKonsul so a second instance can be launched with the same extras after the token is removed.

The existing checks stay in place. Nothing is started, the form isn't finishing, and no notifications go out. Those guard against the new handling accidentally closing the form or posting a notification. Related changes, like other screens treating any unsuccessful status as a failure, also need a look so the doctor and account flows stay consistent.